The telephony compatibility wrapper still depends on hidden or removed Android APIs and on an in-house reflection helper, so it fails to build against the current public SDK. It should compile against public APIs only, so the module builds with the standard SDK and behaves the same on old and new Android versions.

Right now getSimStateForSubscriber calls SubscriptionManager.getSimStateForSlotIdx when SDK_INT is above 22. That method is not part of the public SDK, so compiling against the standard android.jar breaks. The public equivalent is TelephonyManager.getSimStateForSlotIndex, which is static like the old call and takes a slot index, so it fits in the same branch. One catch: the parameter is named subId but is passed as a slot index on the path above 22, while the reflective path passes it as a subscription id. I keep that behaviour and flag that callers probably pass slot indices, which needs a look. I also need to check the minSdk and the API level where getSimStateForSlotIndex first appears, because a device above 22 but below that level could fail at runtime. If so, the guard has to be raised, with the old levels going through the reflection path.

On API 22 and below, the reflective call to getSimStateForSubscriber stays. I switch Reflect from the in-house com.ralrebex.sipua.commom.reflect package to org.joor.Reflect, the same as in GprsManagerAPI19. The chain on(...).call(...).get() keeps the same shape, so the call site does not change. The project build file must declare the jOOR dependency. Other classes that still import the old Reflect need the same change. A test should check that a mocked slot index on SDK above 22 returns the TelephonyManager value, and that the reflection path still unboxes an Integer on older levels.